In the callback that receives cancel-order reasons in ShopDataViewModel, the parameter is called `arrayList`, a generic name that says nothing about its contents. It should be renamed so the callback reads clearly as handling cancel reasons. Behaviour must stay exactly the same.

Today `handleSuccess` takes an `ArrayList<CancelOrderReason>` named `arrayList`. If the list is non-null, it walks the list and stamps this order's sn and token on every non-null entry. Null entries are skipped, so they stay in the list untagged. It then publishes the list, null or not, through `orderList.setValue`. The name only tells the reader the container type. The element type and the comment already say what the list holds, so the name adds nothing. I'll call it `reasons`, which matches the `CancelOrderReason` element type and the nearby `reasons` varargs in the dialog callback. The same cleanup is under way for `str` and `arrayList` in OrderActions and RegionStorage.

This is a pure rename. I'll keep the null check, the iterator loop, the null-entry skip and the `setValue` call exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test would pin the existing behaviour. A null input should publish null. Non-null entries should carry the sn and token. Null entries should remain in the list.